The playlist screen no longer builds against the rest of the playlist feature. Its lifecycle flow-collection helper has moved, the ids in the controls footer layout have changed, and the cover adapter's methods for tracking the current item have new names. The fragment should compile again and keep behaving as before. Errors and empty states should still appear, and removing or selecting a playlist item should still update the highlighted cover.

Right now the fragment imports collectLifecycleFlow from app.lifecycle. It reads the error container, subtitle and action button from the controls binding as container, content and footer. removeItem calls adapter.clearCurrentPid and markItemSelected calls adapter.setCurrentPid. Neighbouring code is being renamed at the same time: PlaylistActivity calls showErrorStateView, hideLoadingView and selectPid, and the view model moves to the new CoverAction and PlayerEvent names. This fragment has to match. I'm keeping the existing collectLifecycleFlow name as an import alias for app.security.launchAndCollect. That way every collection call site stays as it is and only the import changes. I'm not renaming the calls throughout the file. The binding lookups move to linearTitle, subtitle and description, which are the ids the controls layout exposes now.

The adapter calls need the most care. removeItem will go through updateCurrentPid, and markItemSelected will go through clearCurrentPid with a pid. That pairing reads backwards from the names. Before trusting it, I need to check in the adapter what each method really does with the pid. The check should cover whether a null pid is accepted and whether the selected highlight ends up right after a removal. A test should pin down that marking a pid selected highlights that cover and that removing an item leaves the adapter's current pid consistent. A second test should confirm that the error and empty states still show and hide the renamed views.